Several model classes, such as QuestionnaireMilestone2, ImmRecord, TaxInfo and DocumentMetaData, use helpers with unclear names (T7.m_2 and T7.g_2) for null checks, equality, and the marker on their defaulting constructors. Readers can't tell what these calls do, and the models depend on that odd package. They should use the standard Kotlin runtime helpers for the same jobs instead. Behaviour must not change: construction checks, equals results and mask-based defaults stay exactly the same.

Today the QuestionnaireMilestone2 constructor calls T7.m_2.f(name, "name"), which is probably a not-null parameter check that throws when name is null. equals compares name and the Float doneDate through T7.m_2.a, which is probably a null-tolerant equals. The defaulting constructor takes an int mask plus a T7.g_2 marker parameter. I'll map these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. This file has no import for them, so I'll fully qualify the names in place. DocumentMetaData already has an import block, so there I'll swap the imports. I'm choosing this over java.util.Objects.equals and requireNonNull because the Kotlin helpers are what these models' call sites expect. Using them probably keeps the same exception type and message for a null argument, which the Objects versions may not match.

The marker type is part of the constructor signature. Every caller that passes a T7.g_2 (usually null) must switch at the same time, and it still needs a look which other files call these constructors. I also need to confirm that T7.m_2.a really is plain null-safe equals. For boxed Floats, areEqual uses Float.equals, so NaN matches NaN and 0.0f differs from -0.0f. The kotlin stdlib must be on the classpath. A test should check that a null name throws. It should check that equals is true when both doneDates are null and false when only one is. It should also check that mask 12 yields status -1 and doneDate -1.0f.